With autoplay turned off, a user can jump to another slide, open its notes and press play before that slide's audio has finished loading. The press should start that slide's audio once loading completes: not be lost, not touch the player before it is ready, and not be acted on twice. After the user pauses and moves to another slide, that slide's audio must load and wait rather than start by itself, since autoplay is off. On slow phones audio takes noticeable time to load, so this tap really happens.

The path I care about runs from the play toggle on the notes screen to the player service while a media player is still preparing. The existing tests never cover it because prepare completes at once, so a play press always finds a ready player. I suspect the press during loading is dropped, forwarded to a player that is not prepared, or kept as a pending request that outlives its slide and later starts audio the user never asked for. The play handling in the service and the notes screen still needs a look to see which of these happens.

The fix I want remembers one play request for the slide that is loading and honours it once that slide's player is prepared. The request must belong to that slide. Pausing or changing slides clears it, so the next slide falls back to the autoplay preference. Starting the player straight from the notes screen is not enough, because with nothing ready it has no player to start. Replaying the request on every prepare is also wrong, because it would quietly bring autoplay back.

The test sets autoplay off in the CurrentUser preferences. It makes every MediaPlayer assert on invalid-state calls, so any start before prepare fails the test. It sets media info with a 500 ms prepare delay after the first slide has loaded. Then it jumps to slide 3 through the slide selector, opens the notes, presses audio_toggle and idles 800 ms. It expects "STARTED 3". It then pauses and expects "PAUSED 3". It goes to the previous slide and expects "PREPARED 2", which shows that no stale request carried over.